When a user has refused a permission, the explanation dialog's confirm button should take them to a screen where they can grant it. Today it opens the system screen for drawing over other apps, which is the wrong place. Confirm should open this app's own settings page, where its permissions are managed, so users can recover from a denial.

In ThreeBindingFm, the positive callback of the MaterialDialog calls SettingsCompat.manageDrawOverlays(mainGroup). That helper targets the overlay permission. The dialog, though, follows a permission check. The file imports Manifest, and a comment in a sibling fragment says confirm should jump to the app permission settings screen. So users land on an unrelated page and cannot fix the denial. The same call sits behind the same kind of dialog in several other fragments, including PersonalInfoFm, CardFm, RoomOrderDetailsFm, RoomOrderListFm, ProductOrderDetailsFm and CommentFm. All of them need the same fix.

I'll start the standard app details screen directly: an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI built from Uri.fromParts with "package" and mainGroup.getPackageName(). The alternative is to add another helper next to manageDrawOverlays. The inline Intent is simpler and lets these fragments stop importing SettingsCompat. This file needs imports for Intent, Uri and Settings. The sibling fragments only gain a Settings import, so they probably import Intent and Uri already; that still needs a check when compiling. The call relies on mainGroup providing startActivity and getPackageName, as the new code assumes. dialog.dismiss() stays as it is. A test should confirm that tapping the positive button fires an Intent with that action and data "package:" plus the app's package, and that the dialog then closes.